The member-info screen's reply handler switches on bare numbers like 12580, 12567 and 12568, so a reader cannot tell which request each branch answers. It should instead refer to the request codes the class network manager defines by name, matching the other screens that handle these replies.

The handler in ClassMemberInfoActivity branches on msg.what using literal integers. 12580 closes the screen with RESULT_OK on a "200" reply. 12567 fills in the member's details and icon. 12568 behaves like 12580. Nothing in the code says what these numbers mean. A nearby comment even says "the same way as 12580", which makes sense only to someone who has memorised the codes. The constants already exist on XSTClassNetManager: CLASS_QUIT, CLASS_PEOPLE_INFO and CLASS_PEOPLE_DEL. Other activities that handle the same replies are being switched to the names as well, so this screen should follow.

The case labels need compile-time constants. I'll check that these fields are static final ints and still equal 12580, 12567 and 12568, or the routing would change without anyone noticing. The comment that points to 12580 becomes CLASS_QUIT. The branch bodies stay as they are. A check should confirm each branch still handles the same numeric code.